The player screen does not yet take part in the newer playback session flow. When the session reports the player is ready, the video surface it provides never gets placed on screen. Advert settings meant for the next playback are dropped. Playback events go unrecorded. Reopening a video starts from the beginning instead of where the viewer stopped. The play button on the end-of-playback overlay does nothing useful. The screen should show the video beneath the existing controls, keep the advert settings it is given, and log playback events. It should also resume each asset at the viewer's saved position and, when that play button is pressed, close the overlay and bring the controls back.

The player contract is growing. PlayerView now extends PlaybackContract.Presenter, which probably declares the overlay's play-button listener getter. It also declares methods for attaching the playback view, applying an AdSmartConfig, handling a PlaybackEvent and restoring saved positions. The presenter side gains onViewBound and onPlaybackEvent. PlayerFragment implements PlayerView but today only supplies things like getControlsView, so it will not compile until it covers the new methods. The presenter implementation that calls them still needs a look so that the order of calls makes sense.

The surface arrives inside a PlayerReadyEvent. The natural home is the fragment's root, at index 0 so it draws under the controls, filling the parent. I add it only when it has no parent, because a ready event can probably fire more than once. Adding a child that already has a parent throws. I cast requireView() to ViewGroup and use FrameLayout params. I need to confirm the root layout really is a FrameLayout, or the params should change. I keep the view handling in the fragment instead of letting the presenter reach into views, since that fits the contract's split.

For the advert config, a null value is ignored so the previous adSmartConfig stays in effect. The overwrite only matters for the next playback, which matches how the field is already used when playback starts. Playback events only get logged through Timber with their name and data for now. That is enough to see them without inventing behaviour.

Restoring state looks up the current asset by videoMetaData.getAssetId() in the positions map. If there is no metadata, no playerParams, or no entry for that asset, nothing changes. Otherwise I rebuild playerParams through toBuilder() with the play position set from the saved seconds, cast to long. I must check that setPlayPosition expects seconds and not milliseconds; if it expects milliseconds, resume would land far too early. For the overlay, the listener hides the overlay and shows the controls rather than restarting playback. That leaves the viewer in control of what happens next.

Tests should pin down several things. Attaching the same surface twice adds it only once, and it lands at index 0. A null config leaves the existing one untouched. A map containing the current asset id updates the play position, while a missing id, null metadata or null params leave playerParams as they were. Invoking the overlay listener hides the overlay and shows the controls.